The cell-sizing code in the adapter that lays out each child's card is hard to follow. The sizes are held in cryptic locals like w1, h1, wp1, hp1 and layoutParams1, so a reader can't tell which value belongs to the grid cell and which to the round avatar. The window service is also fetched through the context instance instead of the class, which is misleading. I'd like this code cleaned up so its intent is obvious, without changing the layout. On a 1080 px wide screen, cells should stay 510×510 and avatars 245×245 with the same margins.

Today the adapter reads the display width, subtracts 60 px for margins, then derives four numbers. Half the width goes to w1 and h1 for the RelativeLayout container rll. A quarter goes to wp1, and a quarter minus 10 goes to hp1, for the CircleImageView. The avatar's RelativeLayout.LayoutParams, named layoutParams1, is built with hp1 for both dimensions, so wp1 is computed but never used. The container gets a 20 px top margin. The avatar is centred horizontally with a 40 px top margin. None of this is wrong. The names just hide which value sizes what, and mContext.WINDOW_SERVICE reads as an instance field when it is really the static Context constant.

I'm going to rename rather than restructure. w1/h1 become cellWidth/cellHeight, wp1/hp1 become avatarWidth/avatarHeight, and layoutParams1 becomes avatarParams. WINDOW_SERVICE will be accessed through Context. I considered dropping the unused width variable or folding the two identical cell values into one. Keeping the same set of values means the arithmetic stays exactly as it is, and the comment about the square avatar can name avatarHeight directly. Merging or deleting values would invite a behaviour question in what should be a pure readability pass. The existing comment's worked example (1020, 510, 245) still holds, because the formulas don't change. Context has to be imported in the file, which probably is already the case since mContext is a Context, but that needs a quick check. The odd/even left-margin logic, the Glide load and the unused rll height read stay as they are.

Since behaviour must be identical, any test should pin the computed layout params. For a 1080 px width, the container should be 510×510 with a top margin of 20. The avatar should be 245×245, centred horizontally, with a top margin of 40. The left margins for odd and even positions should match what the code already sets.